The settings screen and several other screens call helper methods by more than one name. StepUtils carries a block of pass-through aliases for methods it already has (for example, one name for "has the user seen the achievements badge"), and ListItem2 has duplicate setters that write the same fields as the setters the adapters read from. Having two names for the same operation makes the code harder to follow and invites drift. Every caller, the settings list included, should use the single method the data actually flows through, and the duplicates should go. The settings rows must look and behave exactly as before.

Right now the settings list builder mixes names. The achievements row decides whether to show the red dot by calling StepUtils.isAchievementSeen. It passes 0 to setSpacing when that returns true and R.drawable.shape_red_dot otherwise. Nearly every other row sets its icon through ListItem2.setIcon with a drawable id: goal, sensitivity, weight, more settings, fix issue, Google Fit, notification, water, voice options, reminder, language, instructions, feedback, share, request feature, remove ads, privacy policy, and the Google Drive backup row. Both calls are thin wrappers. isAchievementSeen just returns isBadgeChecked, and setIcon just assigns minWidth, the same field that setMinWidth writes and that the adapters read back with getMinWidth.

The problem isn't a wrong result. It's that each of these operations has two names. StepUtils has a whole section of forwarding methods for operations it already names elsewhere, and ListItem2 has several setter aliases: setId, setType, setTitle, setRepeatText, setIconRes, setIcon and setSegment, all writing fields that have their own canonical setters. A reader who sees setIcon in one file and setMinWidth in another has to dig into ListItem2 to learn they are the same thing. The aliases also hide how the adapters work: they read the icon through getMinWidth, the view type through getState and the title text through getDescription. The minWidth field name is unclear for an icon, but it is what the adapters consume, so calling setMinWidth directly keeps the setter and getter visibly paired.

I could keep the aliases and mark them deprecated, or go the other way and make the friendlier names canonical. Deprecation leaves two names in place indefinitely, which is the very thing I want gone. Renaming the underlying fields and getters would ripple into every adapter that reads getMinWidth, getState and getDescription, which is a much larger change with more room for mistakes. Deleting the forwarding layer and pointing callers at the methods it forwards to is the smallest change that leaves one name per operation. So in this file the red-dot check calls isBadgeChecked, and every icon assignment calls setMinWidth.

The behavior has to stay identical, and it does, because each alias was a direct forward with no extra logic. The red dot still appears exactly when the badge hasn't been checked. Each row still stores the same drawable id in minWidth. Other settings on these rows are untouched, including setState values, setAlpha, setPriority, setMaxWidth with the SettingType ordinals, and setSubtitle. setSubtitle stays on ListItem2, so the more-settings row keeps using it. The backup row's setState choice between 14 and 33, driven by allowsInterstitial, also stays as it is.

Removing the aliases breaks every caller in the project, so all of them must move in the same change. AchievementListFragment should use getMainPrefs, ProfileActivity formatWeightLabel, DailyHistoryAdapter getLanguageCode, and CounterService isMiStepFilterEnabled. StretchListFragment should switch to setState, setDescription, setListener and setMinWidth. I still need to search the rest of the project for every removed name, such as putBoolean, accessInt, getSyncAccount, isWaterEnabled and the exact-alarm helpers, so that nothing is left calling a method that no longer exists. The compiler will catch any I miss.

For tests, a successful build is the first check that no alias use remains. Beyond that, a test of the settings list should pin down that each row's getMinWidth returns the expected drawable id. It should also check that the achievements row's spacing is 0 when the badge has been checked and shape_red_dot when it hasn't. The StretchListFragment rows should keep their view types, 30 for the section header and 29 for exercise rows, and their placeholder icon while a download is pending.